Our receive-side tests only cover the happy path, where every chunk arrives intact and the file ends up matching the source. Nothing checks what happens when a chunk's checksum doesn't match its data. A corrupted chunk must never produce a file the app treats as good, and the sender must be told the transfer failed. Please add coverage showing that one bad chunk in an otherwise normal transfer causes a failed transfer result to be reported back to the peer, and that no successful result reaches the app.

The existing test drives a full transfer through the simulated glasses link. It compares the written file byte-for-byte with `content` and waits for `sentFileResult()` to become true. That proves the good path end to end, but it can't easily inject a corrupted chunk, because the simulated sender computes correct checksums. To test the failure path I'll call `FileRecvManager` directly. I'll start a transfer, feed chunks with checksums I choose, stop it, and then inspect what goes out over the wire.

To see outgoing messages, I'll install my own `IBluetooth` on `SendManager` and parse every write with `XyPayloadRegistry.parseEnvelope` into `XyBase.MessageHeader` objects. That lets me check the last command sent rather than rely on the simulated peer. I'll register a `FileRecvListener` that returns a cache-dir path from `onFileStartRequest` and records every `onFileRecvResult` call. I'll split the first 200 bytes of `content` into two 100-byte chunks and announce a 200-byte transfer with a 100-byte chunk size. I'll send chunk 0 with `calculateChecksum(...) + 1` so it is off by exactly one, send chunk 1 with the correct checksum, then call `onFileStopTransferRequest`. Keeping the second chunk valid matters: it shows a later good chunk doesn't mask the earlier bad one, and that the stop request still ends in failure.

The assertions should pin down two things. First, the last message sent must be `CMD_FILE_TRANSFER_RESULT`, and its `FileTransferResultRequest` payload must have `success` false. Second, the listener's result list must stay empty. I need to confirm that the current receive code really doesn't call `onFileRecvResult` on this path before I commit to that assertion. If it reports a failure instead, the check should become "no true result" rather than "no result". I also want to confirm the result is sent synchronously inside these calls, since the test doesn't wait the way the existing test does.

No production code should need to change if the checksum path already works. The test depends on `FileRecvManager` and `SendManager` being singletons, so I should check that the existing `@Before`/`@After` reset them and that installing my own `IBluetooth` doesn't leak into other tests.